The constant holding the bundled SQLite database's file name is called soundFileName, so every place that opens the app's database looks as if it opens an audio file. Please rename it so it reads as the database file. The stored file name, its value and the app's behaviour must stay exactly as they are.

Today ActivityMain opens the database through openOrCreateDatabase with AppConstants.soundFileName in three places. The first two are in the version check, which reopens the file after onUpgrade and sets version 10. The third opens it briefly to count favorites before launching the favorites list. The constant's value is "wfl.mp3". The name misleads anyone reading the code, because the file is the database and not a sound. I want to rename only the identifier to databaseFileName and keep the string exactly as it is. Changing the file name itself would stop existing installs from finding their copied database, and it would need a matching asset change.

The rename reaches every user of the constant: DatabaseHelper's DB_NAME and onUpgrade's deleteDatabase call, the fragments, the test activities, and the Robolectric Screens helper. While editing those calls I also change the literal mode 0 to MODE_PRIVATE and the instance-based MODE_PRIVATE to Context.MODE_PRIVATE. Behaviour stays the same. A test should confirm that the database still opens under the same file name and that the version-10 upgrade path still runs.